The coins screen (CoinsArea) builds its rewarded ad from classes with unclear names such as g_2, c_2, d_2, m_2, r_2 and b_2, imported from packages K1 and d2. Nobody can read the ad flow, and it cannot be tested or shadowed against the Google Mobile Ads SDK. It should use the SDK's own rewarded-ad types, keeping the same behaviour. The ad loads with the same unit id and shows the "ready" toast when it loads. Watching it still runs the existing reward handling.

Today loadAd builds a request with new g_2.a_2().g() and calls the static c_2.load with the activity, the unit id and a d_2 callback. onAdLoaded receives the loaded ad, stores it in the interstitialAd field and toasts that the ad is ready. onAdFailedToLoad takes an m_2 and clears the field. showAd calls show with an r_2 whose onUserEarnedReward gets a b_2, then picks a new adChance from rand.nextInt(10) and carries on with the reward logic. The names are unclear, so I can't tie any of this to documented SDK behaviour or shadow it in a Robolectric test.

I'll use the SDK's named rewarded-ad API. The request comes from AdRequest.Builder().build(). The field becomes a RewardedAd, and loading goes through a RewardedAd built from the activity and the same unit id. The load callback is now a RewardedAdLoadCallback. Since onRewardedAdLoaded gets no ad argument, I hold the instance in a final local and assign that to the field. The failure callback gets an int code and still sets the field to null. Show takes a RewardedAdCallback, and onUserEarnedReward gets a RewardItem. I keep the field name interstitialAd so the rest of the class is untouched, and the body of the reward handler stays as it is. I'm not going with the static load-style API the current code looks like. I want the constructor-plus-loadAd shape, because it can be shadowed cleanly. Other screens, such as MakeUserTop's billing and network imports, probably need the same cleanup.

The test should shadow RewardedAd with a no-op constructor, a loadAd that fires onRewardedAdLoaded right away, and a show that pays RewardItem.DEFAULT_REWARD. It should check that the coins view shows the balance Firestore holds and that the buy button starts BuyCoins. It should also check that watching an ad writes the reward to the user's coins in Firestore.